The subscription screen's visibility update still reaches the fragment's view model through a getter call, `getLiveData()`, while the rest of the subscription code now reads `liveData` as a property. This mismatch keeps the module from compiling cleanly. The runnable should publish the programs list the same way the other subscription code does.

Today `SubscriptionVisibilityRunnable` looks at `f.programs`. When it is null or holds zero or one item, it shows the empty-state layout. Otherwise it hides that layout and shows the recycler view. In both cases it then pushes `f.programs` into the view model via `f.viewModel.getLiveData().value`. Elsewhere in the subscription code, `SubscriptionCallback` and the fragment's response callback use `fragment.viewModel.liveData.value`. So the view model probably exposes `liveData` as a property, and the getter-style call here is the odd one out. The fix is to switch both branches to the property form, which leaves the visibility logic and the null, empty and single-item threshold exactly as they are.

Assigning a null `f.programs` into the live data still has to compile. The fragment's observer now takes `ArrayList<ProgramsItem>?` and calls `bindList`, so it probably accepts null, but the view model's declared type still needs a look. A test should check that both branches publish the same list and set the expected visibilities.